The background jobs test suite has no coverage for the calculator widget. Nothing checks that tapping its keys actually builds an expression and that the equals key shows the correct result. A regression in its key handling or display could ship unnoticed. Add a test that types a simple sum on the placed widget and asserts that the displayed result is right.

The test class already has helpers for this. place() puts a provider's widget on the host, tap() fires the click action of a given view and routes its broadcast to a fresh provider instance, and host.getViewFor(id) gives the rendered view. The dice test just above follows this pattern, so the calculator test should too. It places a CalculatorWidget and taps calc_btn_1, calc_btn_2, calc_btn_add, calc_btn_3 and calc_btn_eq in order, each time with a new CalculatorWidget. Using a new instance per tap matters because it checks that the running expression is persisted between broadcasts and not held in fields on the provider.

The harder part is reading the result. The layout seems to have two ways to show it: an image view, calc_display_img, probably used for a custom-rendered font, and a plain TextView, calc_display. If the image is visible I read its content description, which probably carries the text. Otherwise I read the TextView's text. Either way the assertion is "15". That pins the arithmetic and the multi-digit entry without depending on which rendering path the device or settings choose. The only other change is importing CalculatorWidget.